InstallErrorException currently derives from our own StatusException. Callers that handle Google Play services failures catch the standard ApiException, so install errors slip past them. The exception should be an ApiException and keep its error code and message, so existing handlers work unchanged.

Right now InstallErrorException extends api.StatusException and passes it a Status built with four arguments: the error code, the message from buildMessage, and two nulls. Code written against the Play services API catches com.google.android.gms.common.api.ApiException, and our custom base class is not part of that hierarchy, so these errors are not treated uniformly. The simplest fix is to extend ApiException directly. I could wrap or convert at each call site instead, but that scatters the logic. Switching the base class keeps the constructor's behaviour otherwise the same.

The Status constructor I'll use takes three arguments: code, message and a PendingIntent, which I pass as null. The zero-code check still runs after super, so a Status is still built for 0 before the IllegalArgumentException is thrown. Other code that catches or references StatusException for this type probably needs updating too. A test should confirm that the exception is an ApiException, that getStatusCode returns the code, that the message still comes from buildMessage, and that 0 still throws.